When a character's level is too low for a piece of equipment, the game refuses it with a note telling the player to level up. This happens both when equipping from a character's equipment slot and from the equipment tab of the item bag. Players who have bought force-use charges get the same flat refusal, so what they paid for does nothing there. Instead, they should be asked whether to force the item on, with the remaining count shown. Accepting should equip it and use one charge. With no charges left, the usual note should appear.

The level check has two refusal points in SystemPanController. One is on the equipment-slot path, where the 穿上 action runs. The other is on the bag's equipment tab, where 装备 otherwise calls replaceGoodsEquip and returnGoodsState. Both fall straight to "等级不够，还请大侠多多练级！" through showMeg with type 0. Neither looks at SmsPan.force_use_equip, so a player holding charges never gets to use them. I want each refusal to branch first on force_use_equip > 0. That branch shows a confirmation through showMeg with type 1 and id 4, and the text states how many forced uses remain. The original note stays as the fallback.

I am putting the branch at the existing refusal points rather than adding a separate menu entry. That way both routes into equipping share one prompt and the level check stays in one place per path. The prompt only asks. Something still has to handle a "yes" to message 4: equip the item on the chosen role despite its haveCondition and decrement force_use_equip. That handler probably lives in the message-dispatch code, and I need to confirm it covers both the slot context and the bag-tab context. The "yes" also seems to be followed by a save prompt, which the player can decline.

The test should walk both routes with three level-2 belts on a level-1 lead and two charges. The slot route should put a belt (number 8) in equip[7] and leave one charge. The bag route should replace that belt with a different instance and leave zero. A third attempt should show only the note, and the worn belt must not change. A helper should pick a belt whose haveCondition is still set, so the test never selects an already-unlocked one. The test must reset force_use_equip and call savePayData in a finally block, so that paid-state changes do not leak into other tests.